Several V9938 command and display behaviours are wrong. An LMMC or HMMC with a dot count of 0 fills only its first row. A leftward YMMM drops column 0. A leftward command that steps past column 0 of the first line reads or writes before the start of VRAM instead of wrapping to its end. POINT in a non-bitmap mode throws an exception. The display window also reports sprite attribute addresses in the V9938 16-byte layout even in TMS modes. Each case should behave as the hardware does, so software that relies on these edges runs correctly.

I start with the CPU-fed commands. When the first row finishes, the row-advance code in V9938 reloads pixelsToPutX from commandNumDotsX. A dot count of 0 means the full line width, and putPixels already receives that as the resolved numDotsX. The register itself probably still holds 0, so every row after the first gets a count of 0 and the command stalls. I want the resolved count kept beside putPixelsX and friends and reused for each row. Recomputing width here would duplicate logic that already lives upstream, so a field set once in putPixels is simpler.

The leftward YMMM passes x as the count when copying toward the left edge. Going from x down to column 0 inclusive covers x + 1 pixels. The rightward branch uses width - x, which is already correct, so only the leftward count changes.

Pixel addressing is the deeper problem. The code computes the row base, masks it to VRAM, and only then adds x/pixelsPerByte. A leftward command at column 0 keeps stepping to x = -1 and lower. Integer division truncates toward zero, so -1 maps to byte 0 of the row, and for -2 and beyond the unmasked sum can go negative and index outside the array. I switch to Math.floorDiv and add the offset before the mask, so negative x lands in the previous byte and wraps to the end of VRAM. With 4 bits per pixel, -1 and -2 both hit the last byte. The read path computes its address the same way, so it gets the same fix. Otherwise a leftward LMMM from column 0 would read pixel -1 from the wrong place.

POINT outside the extended modes currently throws IllegalStateException, and the old comment even notes the asymmetry with setPixel. The real chip just doesn't update anything. Returning commandColorCode makes status register 7 keep its previous value without adding a special case in the POINT handler.

In MSXDisplayWindow, getAddressOfSpriteAttributes always applies the V9938 sprite-mode-2 formula: mask off 0x200 and OR in index<<4. In TMS modes the parent's layout applies, with 4 bytes per sprite starting at the table address. I branch on getModeBits() >= 8 and otherwise return table address + index * 4, matching how the TMS attributes are read.

The test should set up a bitmap mode with sprites off. It should run an LMMC with NX 0 over two rows and check the last pixel of the second row. It should run leftward YMMMs from X 2 and from X 0, checking that columns 0 through 3 are copied, column 4 is not, and the last VRAM byte stays 0. It should run a leftward LMMV of 3 from X 0 that wraps, so the last byte becomes 0xff and pixel 1 is untouched. In screen 6, a leftward LMMM from X 0 should pick up that wrapped byte. Finally, POINT in a text mode should leave S#7 at the value an earlier POINT stored. The sprite test also checks index 4 in a TMS mode.